The networking classes are moving out of the `network.http` subpackage into `network`. The provider factory's creation method and the provider's fetcher method are also being renamed. `HttpMapLoader` still uses the old package and the old names, so it will not compile. It needs to follow the rest of the loaders onto the reorganised API.

Today `HttpMapLoader` imports `ConnectionProvider` and `ConnectionProviderFactory` from `network.http`. It looks up the shared provider in `ServiceLocator` under the factory class. If none is found, it creates one with `createConnectionProvider()` and registers it. It then calls `begin()` and throws away the returned fetcher, because the actual request goes through `HttpURLConnection` directly. The other loaders are moving to `network.ConnectionProvider` and `network.ConnectionProviderFactory`, to `getInstance()` and to `getClient()`, so this file has to match.

I keep the change mechanical: I swap the imports and rename the two calls, and the lookup-then-register logic and the direct `HttpURLConnection` request stay as they are. It would be tempting to drop the unused `begin()` call altogether. But the other loaders keep the equivalent `getClient()` call, and whether that call has side effects on the provider still needs checking, so I keep it. The comment that names `begin` will then be stale and probably should refer to `getClient`. A compile of the whole project should confirm nothing still references the old package. A quick load through this loader should confirm the provider is still created once and reused from the locator.